The home screen test that guards against a "%" in a plan name is weak. Its name, "Dry 50% lands", probably would not catch the details pane reading the name as a printf format again. It should use a name with a real conversion so a regression fails loudly.

Today the test selects the name field, types "Dry 50% lands", clicks Create, then checks two things: that the editor screen opens, and that a plan file named after that text exists in the plan storage directory. The trouble is that "% la" is a space flag, a length modifier and an %a conversion that reads a floating-point number, not a string. A format-based draw might tolerate it or print something harmless, so the test could keep passing even if the details pane starts handing the name to a formatter again. I want "Dunes 50%sand", because "%s" is a plain string conversion with no matching argument. If the name is ever read as a format, that probably crashes or garbles in the native side, and the test catches it.

The filename assertion has to use the same new string, and "%" stays legal in the file name, so the storage check still holds. I also reword the comment to state what is required, that the name is drawn as text, instead of recalling an old crash. The rest of the test is unchanged.